Putting an unrelated item such as a chest block into the anvil beside a piece of the Christmas armour should not count as a valid repair material. The armour pieces currently risk accepting arbitrary items for repair. Only the intended repair material should work, so players cannot mend armour cheaply with anything.

The armour test already loops over each piece and checks its creative tab, with boots from MCreatorPatinsNoGelo expected to have no tab. It also checks that the texture path ends in layer_2.png for leggings and layer_1.png otherwise. Nothing checks anvil repair behaviour. func_82789_a is probably the repair check that takes the damaged stack and the offered material. Whether a piece accepts an arbitrary item depends on how each armour material defines its repair ingredient. That lives in the armour classes, which probably need adjusting so the repair ingredient is empty or restricted to the intended item, rather than matching anything.

In the loop I will assert that offering a stack of MCreatorChester.block returns false for every piece. A chest is a good choice because it clearly has nothing to do with clothing. I will not assert what the correct repair item is yet, because that still needs a look in the material definitions. The assertion runs for every slot, so a single misconfigured material fails the test.